The manual database consistency check in the main activity misreports failures. If the check itself throws a SQLite error, the error is swallowed and the user is told the database is fine. The check should instead tell the user that it could not complete, show the error text, and schedule the next check on the failure delay. Two smaller problems should be fixed alongside it. The drawer's drink-details entry should only show a drink description when the details come from the database. Re-creating the sync-status receiver should not leave the previous receiver registered.

Today the AsyncTask that runs Database.checkConsistency() resets mDBCheckResult to 0 and then calls the check, and the SQLiteException catch block is empty. The comment even says that if the check throws, the value stays 0. onPostExecute only looks at mDBCheckResult, so an exception runs checkSuccess(). A database that cannot be read is therefore reported as healthy, and the next check is probably scheduled on the success interval. That is the worst outcome for a check whose whole purpose is to find trouble.

I could encode failure as a sentinel value in mDBCheckResult. But non-zero values already mean "the ID of the drink the check flagged", so a sentinel could clash with a real ID and would also lose the exception message. Instead I'll keep the caught exception in a field on the anonymous task, mDBCheckError, and check it first in onPostExecute. If it is set, a new checkError() shows a custom alert through DialogFactory.createCustomAlertDialog, using the existing progress title and the exception's toString(). I commit it with commitAllowingStateLoss, since onPostExecute can run after state is saved. It then calls scheduleNextDBCheck with DBCHECK_DELAY_FAILURE, so a broken database is rechecked on the failure schedule rather than the success one. The field lives on the task instance, so each run starts with it null. I still need to confirm that createCustomAlertDialog accepts a plain string message.

Separately, createEMCSyncStatusReceiver() overwrites mEMCSyncStatusReceiver without unregistering the old one. Calling it twice would leak a registered receiver and deliver duplicate sync status updates. Calling destroyEMCSyncStatusReceiver() first fixes that. It needs a look to confirm it tolerates a null receiver on the first call. In the drawer update, getDrinkDetailsCount() > 0 is not enough, because the details may come from a non-database source whose getSmartDesc() is not meant for the drawer label. I'll also require isDBDrinkDetails().

A test should make checkConsistency throw an SQLiteException and confirm that the error dialog appears and the failure delay is scheduled, not the success path. Zero and non-zero results should keep their current behaviour. Creating the sync receiver twice should leave exactly one registered.